Several names in ChildLocationsFragment and nearby classes say little or mislead. One menu field is called miMenuItem, though it only ever holds the loading spinner item. The timer task is named CustomTimerTask, though all it does is bounce the current marker. An int parameter is called number, though it means draw order. The remove-child dialog still uses variable names copied from the add-parent dialog. A User constructor takes both Id and id. An AddParentDialog parameter is called a "status" when it holds a country code. I want these renamed to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment keeps the loading action item in a field named miMenuItem. It is set from menu.findItem(R.id.action_loading) and given the loading_spinner action view. It is hidden in three places: after a 2000 ms delayed post, and in both the success and error paths of the latest-locations callback. Nothing else is ever stored in that field, so the name hides its only purpose. I'll rename it miLoading everywhere it appears, including the null checks before setVisible(false).

The inner class CustomTimerTask extends TimerTask and posts work to a Handler that is created on the UI thread. The surrounding comments already explain that it bounces currentMarker every 5000 ms after a 10 ms start. BounceMarkerTask names that job directly. Its constructor, the scheduleAtFixedRate call and the comment about building it on the UI thread all have to change with it, so nothing still refers to the old name.

In setMarkers, the last int parameter is called number, but the code compares it to 1 to decide which marker becomes currentMarker. The comment already talks about "the location drawn with order 1", so order fits. In the removeChild callback, onSuccess(String string) becomes onSuccess(String message). This is only a parameter name, so the interface it implements does not care. In the confirmation dialog for removing a child, txtAddParentMessage and txtParentNumber are leftovers from the add-parent dialog. They become txtMessage and txtChildNumber, because the second one shows the selected child's number.

Outside this file there are two similar cleanups. The User constructor takes both Id and id, and uses a doc comment to explain that the lowercase one is stored as deviceId. Renaming the parameters to id and deviceId makes that comment unnecessary. The field this.Id stays as it is, because changing the field is a bigger change than I want here. In AddParentDialog.setContactValues, contactNumberStatus becomes contactCountryCode, because the existing doc comment says any non-zero value is the country code itself. The check against 0 and the string conversion stay as they are. I chose renames over rewriting these methods, because the behaviour is fine and only the names are misleading.

The main risk is a missed reference that still compiles against something else. That is why I'm renaming locals, parameters and one private field, and not public fields or getters. None of these names is part of an external contract, except perhaps the constructor's parameter names, which Java callers do not see. Positional arguments to the User constructor still bind the same way. Other callers of the renamed items, such as anywhere else that builds the timer task, still need a check across the project, and the build will catch any I miss. The dialog view IDs (txt_confirmation_message, txt_confirm_number) and the menu ID action_loading stay the same, so no layout files need to change.

No new tests are strictly needed, since behaviour is unchanged. Existing checks should still hold. The loading spinner should disappear after a refresh, on both success and error. Only the order-1 marker should bounce. The remove-child dialog should show the child's name and number. A User built with the five arguments should return the same id and deviceId through its getters. setContactValues with 0 should still strip non-digits, and with 91 should still pick the matching country code.